On the native store screen, pull-to-refresh and load-more are swapped: pulling down behaves like paging and scrolling to the bottom behaves like a reload. A failed request also does not reliably show the full-screen error with retry, and the "more pages" footer does not follow the real state. Refresh should reload the first page, load-more should append the next one, and failures and the footer should behave correctly.

Today StoreNativeFragment reads failures from errorLiveData and paging state from hasMoreLiveData. In ViewStateModel these are shared objects: hasMoreLiveData is the same instance as emptyLiveData, and errorLiveData is now also stateFlagLiveData. The store view model probably reports a failure (with an isFirst flag) on toastLiveData and the has-more state on loadingLiveData. That means the fragment reacts to other events and misses its own. Sibling screens such as TagSearchActivity and SyveTraSecondListActivity are moving their failure observers to toastLiveData as well. So I point the fragment at the channels the view model actually writes to, rather than adding more aliases in the shared base class. I still need to check what the store view model posts, and the boolean meaning of each payload.

The callbacks are also inverted. onRefresh calls requestPage with false and onLoadMore calls it with true. The flag probably means "refresh", so I swap the two values. The transition checks in the has-more observer already stop repeated emissions from adding or removing the footer twice.

Tests should cover three things. A first-load failure shows the error view with retry, and a later failure keeps the list already shown. Refresh requests the first page and load-more requests the next one. The footer follows hasMore.